The cancel-trip job test runs the whole flow: it opens the cancel info screen, confirms, then picks a reason. Along the way it never checks that each screen is laid out properly. A toolbar that doesn't sit at the top, or a bottom button that falls off-screen, would go unnoticed. Both cancel screens should be checked to read top-down, with the toolbar first, the content next, and the action button last and visible.

Right now CancelTripJobTest builds CancelTripInfoActivity and waits for button_cancel to become enabled. It reads the refund amount and clicks through. Then it builds CancelTripReasonActivity, waits for the first reason row, ticks it and submits. Nothing in it looks at where views actually land. Other job tests are picking up a shared helper in com.raltatia.start, ScreenOrder.assertReadsDown. It idles the main looper and checks several things: each view is shown and has a height, the first view's top equals the content frame's top, the last view's bottom stays within the content frame, and each view sits at or below the previous one. I'd rather call that helper than write pixel checks by hand in this file.

The check has to run after the existing waits. Before data arrives, the button may still be disabled and the list empty, so a layout check then might not reflect the real screen. On the info screen I pass toolbar_material_appbar, view_info and button_cancel. On the reasons screen I pass toolbar_material_appbar, view_reasons and button_bottom_bar. I still need to confirm those ids exist in both layouts. The helper uses non-null assertions, so a missing view fails loudly, and the failure message lists each id with its bounds. The only change besides the two calls is importing ScreenOrder.